PostTipActivity still calls its confirm dialog, home-province picker, school picker and local user store through unclear short names (d_2.a_2, .a, .b, .c, x.a(...).b(...)). These probably do not match the public support-library AlertDialog and xUtils database APIs the project builds against, and they make the screen very hard to read or maintain. There is also a layout bug: the full-screen height meant for the scrollerSub view is written to the wrong LayoutParams, so that view never gets it. Wanted: the same dialogs and the same user caching, written against the normal library APIs, and scrollerSub sized to the screen height.

Right now the post button, once ProfileGuard passes, opens a dialog built with new d_2.a_2(PostTipActivity.this), then a chain of .a("确认发布?"), .a("发布", listener), .b("取消", null) and .c(). promptHomeProvince and promptSchool build their pickers the same way, with .a(array, listener) and .a(OnDismissListener). The cached User is read with x.a(DbHelper.daoConfig).b(User.class, id) and written back with org.xutils.x.a(DbHelper.daoConfig).b(user). None of these names say what they do, and the import android.support.v7.app.d_2 is probably not a class the support library actually ships.

I don't want to wrap these in a local helper or shim. Each call maps cleanly onto a real method, and the same cleanup is happening in the sibling activities and MeFragment2 (ViewInject with a plain id, x.view().inject, Glide, NonNull). So PostTipActivity should simply use android.support.v7.app.AlertDialog.Builder and the xUtils DbManager from x.getDb(...). The mapping has to go by argument types, because .a is overloaded. A lone String is the title, so setTitle. A String with a click listener on the confirm dialog is the "发布" action, so setPositiveButton. The .b("取消", null) that follows is setNegativeButton. A String array with a listener is setItems. A lone OnDismissListener is setOnDismissListener. The closing .c() both builds and shows the dialog, so it becomes show().

On the database side, the two-argument b(User.class, id) is a lookup by primary key, which is findById. The one-argument b(user) stores the parsed response "over the cached record", as the comment says, so it needs saveOrUpdate rather than a plain save. A plain save would probably fail or duplicate once the user row already exists, and it always exists here because the user was just loaded from it. Both calls can still throw DbException, so the existing catch blocks stay the same. The broad catch(Exception) in one lookup and catch(DbException) in promptSchool also stay as they are.

The layout bug is separate but sits in the same method. The code fetches l2 from scrollerSub, then assigns dm.heightPixels to l1.height and passes the untouched l2 back to setLayoutParams. So scrollerSub keeps its old height, and whatever view l1 belongs to quietly gets the screen height instead. I still need to check what l1 is and whether anything relied on that accidental change, but the intent is clearly l2.height.

Edge cases to keep intact: the confirm dialog reads both fields only when "发布" is tapped, so that listener body must not move. The school picker still returns right after showing, which keeps the first-matching-city behaviour. The dismiss listeners are empty and stay empty. Chinese titles and button labels must keep the same text, and the negative button still passes a null listener, so tapping it just dismisses. Other callers of the same short-named DB methods elsewhere in the project probably need the same renaming, and DbHelper.daoConfig should be confirmed to be a real DaoConfig.

For tests, I'd pin down four things. Tapping post with a complete profile should show a dialog titled 确认发布? with 发布 and 取消 buttons. Picking a province should call updateUserInfo with "homeProvince" and that value, and a success response should leave exactly one User row with the new data. The school picker should list schoolName values from the response. After onCreate, scrollerSub's layout height should equal the display's heightPixels.